Several list adapters, among them the gift list in BoxResultDialog, pass the data-binding variable id to BaseAdapter as a hard-coded number such as 13. These numbers silently break when binding ids get regenerated. Adapters should refer to their layout variables by name, so that a mismatch fails at compile time instead of showing empty items.

BoxResultDialog builds its gift adapter as a BaseAdapter<PrizeInfo> over R.layout.item_box_result, with the literal 13 as the variable id. That integer is just whatever slot the generated BR class gave the item layout's variable at some point. BR ids are assigned from the whole set of binding variable names, so adding or renaming a variable anywhere can shift them. When that happens, the adapter probably binds to the wrong variable or to none, and the cells render blank with no error.

The fix is to import com.bravatro.hanhan.BR and pass BR.boxInfo. The sibling adapters for item_box_jackpot and item_space_time_pool already use 13 for the same PrizeInfo items and are moving to BR.boxInfo too, so that name fits. I still need to confirm that item_box_result declares a variable named boxInfo, or this won't compile. The same conversion applies to the other adapters that take raw ids. A test should inflate the dialog with a prize list and check that the item views show the prize data.